On the home screen's category rows, the metadata on asset cards goes wrong as the user scrolls. After a card for an item with no release year, no categories, no season or episode, or no parent icon has been shown, later items in those recycled cards lose their year, categories, episode line or icon even when they have them. The start time text also lingers from a previous item when the new item has none. Each card should show exactly the metadata of the item it currently displays, whatever was bound to that card before.

In the `HomeCategoryAdapter` bind code, each optional field is handled one way only. When `releaseYear` is null or 0, `ternaryTxt` is set to GONE, and the existing comment even says it is never made visible again. The same happens for `assetCategories` when null or empty, for the episode view when neither season nor episode produces text, and probably for the icon when `parentIconUrl` is empty (its else branch still needs a look). Because RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound to that holder. The text fields have a similar leak: `episode.text` is only assigned inside the season and episode branches, so stale text can survive, and `startTimeText` is left untouched when `startTime` is -1.

The fix is to make every bind set state in both directions. I set `ternary`, `cats` and `icon` back to VISIBLE in the branches that have a value, reset `episode.text` to an empty string before the season and episode checks, and derive the episode visibility from the resulting text instead of hiding it conditionally. For the start time I clear the text in an else branch. One option is to reset everything in `onViewRecycled`, but keeping the logic inside bind means each field's show and hide decision lives in one place, which is easier to keep correct. I also update the two comments that describe the old behaviour.

The episode reset matters because the episode branch appends to existing text when a season is present, so without clearing first, an item with only an episode could show leftover season text from an earlier item. The season check treats "0" as missing, so a season of "0" with an episode present should still show only the episode part. Duration text is always reassigned, so it does not need changes.

A test should bind one holder to an item with every optional field empty, then rebind it to an item with year, categories, season, episode, icon URL and start time, and check that all those views are visible with the right text. Then bind back to the empty item and check that they are hidden or cleared again, including an empty start time.